In the delegate order-book list, the proportion bar behind a row sometimes fails to appear even though the row shows a price and remaining amount. This happens after scrolling, because rows get recycled. Every populated row should reliably show its colored depth bar so the order book reads correctly.

In this branch of convert in DelegateOptionAdapter, the code sets the row number, surplus, price and price color. It then fetches v_bili, paints its background with buyBarColor or sellBarColor, and adjusts its ConstraintLayout params to size the bar. Nothing in this branch makes the view visible. Probably another path in the same adapter, such as the one for empty or placeholder entries, hides v_bili. When BaseQuickAdapter reuses that holder for a real entry, the bar stays hidden even though its width and color are updated.

The simplest fix is to set v_bili visible in the same chained call that fills the row, so each bind fully restates the bar's state and the recycled holder no longer decides it. I need to confirm that the code hiding the bar uses a mode that setVisible(true) undoes. A test should fill a row after the same holder has shown a hidden-bar entry, then check that v_bili is visible and has the right color.